Screen code still passes around the old ApiHolder type for the student or session object. The app now uses SessionRepository for this, so ScreenSection's field and both of its constructors no longer match what their callers hand over. Every screen helper that holds the session should take and store SessionRepository, including the list builders, dialog content and action lambdas. Then the whole screen layer agrees on one session type and still compiles.

ScreenSection is a Function0 that keeps the coroutine scope, several p0.w0_2 states, a navController, a g4.c0_2 viewModel and an int mode. It also holds the session object in $studentHolder, typed as ApiHolder. It has two constructors. They differ only in whether the ApiHolder or the examInfo state comes first in the parameter list, so callers can pass either order. Both constructors take ApiHolder today. The callers around it, and the sibling classes ResultsListBuilder, ReleaseDialogContent, PlacesListBuilder, AccountSectionContent and ScreenActionLambda, now deal in SessionRepository. So ScreenSection has to follow.

I'm doing a straight type replacement. The field becomes SessionRepository, and so does the parameter in both constructors. I keep the parameter name apiHolder and every position unchanged, so overload resolution and the documented argument order stay as they are. I'm not merging the two constructors. They exist so callers can pass arguments in different orders, and merging them would force changes at call sites. A temporary adapter or cast back to ApiHolder is also out, because that would keep two session types alive.

Whatever ScreenSection's invoke does with $studentHolder probably now calls SessionRepository methods. I need to confirm that type exposes the same operations the old code used. Every sibling that stores the holder gets the same field, constructor and local-cast change, including the typed casts inside PlacesListBuilder and ScreenActionLambda. A test should build ScreenSection through both constructor orders with a SessionRepository and check that the field, mode and states land where expected.